When an agenda entry is deleted, its alarm still goes off later, because rescheduling does not clear the alarm left behind by the removed entry. After a reschedule, deleted entries should have no pending alarm, and the remaining entries should keep theirs at the right times.

In `AlarmScheduler.updateAgendaAlarms`, request codes come from each entry's position in the list: a pair per entry, starting at 4000. When one entry is deleted, every later entry moves down one slot and overwrites the pair below it. The last pair from the previous run is never set again or cancelled, so a stale alarm stays registered. I can avoid tracking the previous count by cancelling the pair just past the current list's end, `entries.size() * 2 + 4000` and `+ 4001`, after the loop. This is cheaper than cancelling every code before each run and needs no stored state. The second code of each pair is probably a companion alarm for the same entry.

The test in `AlarmTest` should cover exactly this shift. I insert two future entries an hour ahead and ten minutes apart, schedule, delete the first with `deleteEvent(start)`, then schedule again. I then check that code 4000 now fires at the second entry's time, in milliseconds, and that 4002 is gone. That requires `assertNull`.